The empty-state lazy-list item, which shows an image above centred text when there is nobody left to invite, still talks to the composer through the local `ComposerHandle` wrapper and the `CompositionLocals` type. Other composables are moving onto the real Compose runtime `Composer` API. This item should use the same runtime types and accessors, so that it type-checks against the composer it is actually handed and stays consistent with the rest of the code.

Right now `EmptyStateItem.invoke` casts its second argument to `ComposerHandle` and calls `currentCompositeKeyHash()` and `currentCompositionLocalMap()`. It stores the result of the second call as a local `CompositionLocals`. The sibling files are switching to `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `ScopeUpdateScope`. They also replace field reads such as `compoundKeyHash` and `inserting` with `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Leaving this item on the wrapper would split the code between two composer abstractions, and the cast would probably fail once the runtime passes its own `Composer`. So I change the cast, the key-hash call and the local map's type to the runtime API and add the two imports. I don't add an adapter, because the other files drop the wrapper types outright.

The rest of the body still needs a look. Calls like `ColumnPolicies.columnMeasurePolicy(..., composer, 48)` and `ComposedModifiers.materialize(composer, modifierE)` now receive a runtime `Composer`, and I have to confirm their signatures accept it. The same goes for the node creation, the `inserting` check and the group calls further down. The scope-bit handling on `intValue` does not change. A test should compose the empty state inside a lazy column and check that the image and text still render centred. It should also check that recomposition still skips cleanly when nothing has changed.